The codebase calls the router through short, meaningless method names like ARouter.a().a(...). The same name means three different things depending on its argument: injecting autowired fields into an activity or fragment, building a route to a path, or looking up a service by class. That makes login navigation and the injection calls hard to read and easy to misuse. The calls should be expressed through the router's real, descriptive API, with the same routes, extras and injection behaviour as today.

In this login bridge activity, ARouter.a().a(this) injects fields. Three other calls, ARouter.a().a("/mine/login_activity3"), build a navigation postcard, and they carry key_str1 from AppConfig.loginJump plus, in the one-key click handler, key_str2. The overload on a() hides which operation is meant. I'll switch to the descriptive API: getInstance() for the singleton, inject(this) for field injection, and build(path) for navigation. The withBoolean extras and navigation() stay untouched, so the target page gets exactly the same arguments. The failure branch after "登录失败，请尝试别的登录方式" and the non-jump branch in the auth callback still open login_activity3, as before.

I'll leave OneKeyLoginManager.a()/b()/c() alone. Those are calls into another SDK, and I'd rather not guess their proper names here. The same cleanup has to reach every other caller: LoginUtil, MainActivity, FloatMp3DetailActivity, the fragments, and the generated $$ARouter$$Autowired classes, where the service lookup becomes navigation(SerializationService.class). I'll also do the ArmsUtils chain in PingHuHaoMatrixListFragment. After that, a project-wide search for ARouter.a() should come up empty. There's no behaviour to test beyond the build compiling against the real ARouter API. A quick manual check is still worth doing: the one-key login fallback should open login_activity3 with both booleans, and injected fields should still be populated.